Several Robolectric test classes built on the shared house-entry base each keep private copies of the same view helpers. One example is the check that a view, or anything inside it, displays a given text. They should live in one shared place so that new house tests can reuse them without copying again.

SearchTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it recurses into each child. HouseFollowUpTest has its own private rows and moreItem helpers, and those are moving into HouseEntrySteps as protected statics. HouseEntrySteps is also gaining ViewGroup and TextView imports, so it probably takes a text-search helper like this one as well. SearchTest already extends HouseEntrySteps and can simply call the inherited version. Keeping the private copy would be worse than redundant. If the base declares a protected static with the same signature, a private static here would hide it with weaker access, and that does not compile.

I'll drop the local copy rather than rename it, so the tree-walking logic lives in one place. The inherited helper needs a check that it behaves the same. It must use an exact text match, not a substring match, and it must descend through nested ViewGroups. Otherwise SearchTest's assertions could change meaning. The existing search tests exercise this path and should pass unchanged.